The view binding for item_exam_question_collect_sheet looks up its child views through an unclear helper, p_2.k, imported from the kotlin.reflect package. That is not where such a lookup belongs, and it makes the binding hard to read and maintain. The binding should use the standard view-binding child lookup, the same way the other generated bindings in the app are being brought in line.

Right now bind fills four fields in order: buttonDefault as ColorButton, checkboxSelect as AppCompatCheckBox, and textName and textNum as TextView. Each one comes from p_2.k(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first id that was not found. The helper's name says nothing, and importing it from kotlin.reflect is odd. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That is the lookup view binding normally uses, and the class already implements androidx's ViewBinding. Its arguments come in the reverse order, root first and id second, so I have to swap them every time, not just rename the call.

Control flow does not change. The cast still runs before the null check, so a view of the wrong type under button_default still throws ClassCastException instead of the missing-view error. The ids also stay mixed: checkboxSelect is camelCase while the other three are snake_case. The sibling bindings need the same edit. FragmentGrammarBinding also has to move from a_2 to ViewBinding. A test should inflate the layout and check that all four fields are non-null. It should also check that removing one id gives the missing-view error naming that id.